The shared static-style helper object in com.galtelix.xmx.common.ext, which exposes the view, size, text, popup and route extensions to callers, has a misleading name, IconVisibilityHelper. It handles far more than icon visibility. At least one caller already imports it under the alias CommonExt to make the code readable. The helper should be known everywhere by one clear name, so that the tab, calendar, refresh header, popup and tracking code read consistently and no per-file aliases are needed.

In XmxGroupBuyTab, the slant, the horizontal text padding, the vertical padding and the line spacing are set through IconVisibilityHelper.dp2px. In applyStyle, the title and summary text sizes go through IconVisibilityHelper.sp2px. Elsewhere the same object serves dpToPx, invisible, isNotEmpty, appContext and handleResource. The name only describes a small part of what the object does, which is probably why the circle topic list file imports it as IconVisibilityHelper as CommonExt. I will rename the object itself to CommonExt rather than add more import aliases. Aliasing in every file would leave the misleading declaration in place and make every call site differ from the declaration. A rename keeps each function's signature and body, so behaviour does not change. In this tab, the dp and sp values and the rule that switches to bold only when the font weight is greater than zero all stay as they are.

Beyond this file, every caller needs its import and call sites updated: the calendar view, the refresh header, the editor view model, the votes popup, the click trackers and the test. The aliased import becomes a plain import. The header comment on the object should also stop naming the old identifier. Other importers may exist, so I still need to search the project for any remaining IconVisibilityHelper references. The existing DensityAndVisibilityTest should keep passing once it calls CommonExt.invisible. A compile of all modules is the real check that no reference was missed.